The posted runnables that resize the sticker canvas and scroll the sticker panel to a category reach into StickersFeature through static helpers. One has a misleading name (setToolPanelPalette for a scroll). They should invoke the feature's own behaviour directly so the code reads honestly.

Right now updateCanvasHeight and scrollToCategory are private. So StickersRefreshRunnable and StickersIndexRunnable cannot call them and go through the static StickersFeature.refreshCanvasHeight(feature) and StickersFeature.setToolPanelPalette(feature, index). That indirection hides what actually happens. updateCanvasHeight sets the canvas to MATCH_PARENT width and pictureView.getContentHeight() minus getFooterHeight(). scrollToCategory just calls toolPanel.smoothScrollCategoryTo. The palette name is unclear for what is a scroll. I'll widen both methods to package-private rather than public, which keeps them off the public surface. This assumes the runnables live in the same package as StickersFeature, which I still need to confirm. Then I'll point each runnable's run() at the instance method.

The static helpers probably become dead. I need to check for other callers before removing them. Behaviour should stay the same: the index is still captured when the runnable is built, and updateCanvasHeight is still meant to run after pictureView is measured. A test should pin down that running the refresh runnable sets the canvas params to that width and height. It should also check that the index runnable scrolls the tool panel to exactly the captured position.